The product size/length bottom sheet misbehaves in several ways. Products whose variants carry fewer than three qualifiers (for example size only) fail to parse: the error toast appears and stale indices are kept. A product with a single size is sent to the basket with an empty length even when it offers lengths. When a fit-finder result matches no size, the selected size still records that value. The callback the sheet is handed also stays referenced after the sheet is finally closed. Parsing, add-to-basket and selection state should match what is on screen, and the callback should be released.

Today the qualifier parsing walks positions 0 through 2 of the first variant's qualifiers and records which holds "style", "size" and "length". Two things go wrong. With fewer than three qualifiers the fixed range indexes past the end and throws, so the toast shows and the old indices survive. When a qualifier is missing, its index is never reassigned. The old comment says a missing index stays 0, so the size and length reads then pick up whatever qualifier sits at 0, or an index left over from an earlier product. I want to iterate over the qualifiers that actually exist. I also want to reset sizeIndex and lengthIndex to -1 before the scan and treat -1 as "this product has no such dimension". Every read in the variant loop then needs a guard. That covers the model's size and length and the two places that fill sizeArray and lengthArray, which now get nothing for a missing dimension. I leave styleIndex alone, because nothing shown reads it with a risky index. An empty variant list still throws on the first get and falls back to the toast. The comment should say that.

The single-size shortcut in the add-to-basket click sends the only sizeNo with "" as length and dismisses. For a product that has one size but several lengths, that skips the length choice entirely. I'll restrict the shortcut to the case where lengthModels is null or empty, or where a length is already chosen. I'll pass selectedLength instead of the hard-coded empty string. When a length is offered but not chosen, the click falls through to the normal path, which probably prompts for a length. I should confirm that the rest of the handler copes with a single size that is not marked selected.

For the fit-finder flow, the result handler sets selectedSize immediately and posts the selection 500 ms later. If the returned value matches no sizeNo, findYourSizeClick deselects everything, but selectedSize keeps the unmatched value. Anything reading selectedSize then sees a selection that doesn't exist. Clearing selectedSize at the start of findYourSizeClick fixes this. I'm assuming the match branch sets it again, which I should check. A side effect is that the same result arriving after the delayed selection has run will schedule it again. The dedup only holds inside the window before the selection runs, so I'll reword that comment.

The callback is the remaining piece. bottomSheetCallBack is readable in onCreate before any arguments are handled, so it is probably held outside the instance, likely in a companion. It therefore outlives the sheet and keeps the caller alive. I can't just null it in onDestroy. On a configuration change the recreated fragment still needs it. Also, another sheet may already have set a fresh callback by the time this one is destroyed. So I'll capture the callback that was current in onCreate. In onDestroy I clear the shared one only when the activity isn't changing configurations and the shared reference is still identical to the captured one. I drop the captured reference in every case. Clearing in onDestroyView would be too early, since the view is recreated without the fragment going away.

A test should cover several cases. Parse a product whose variants have only a size qualifier, and one with only length. Expect no toast, empty values for the missing side, and arrays filled only for the present side. A single-size product with lengths should not add until a length is picked and should then pass that length. A single-size product without lengths should still add at once with an empty length. An unmatched fit-finder size should leave selectedSize empty and nothing selected.

For the callback, the test should check that the shared reference is cleared after a real dismissal. It should survive rotation. It should stay intact when a newer sheet has replaced it before the old one is destroyed.